The unsigned int array collection should answer `contains` and `containsAll` by checking whether each `UnsignedInt`'s value is actually present in its backing array. Today those checks go through a helper whose name suggests whole-array comparison rather than membership. `toArray` should also rely on the standard Kotlin collection-to-array support, so the collection behaves like any ordinary `Collection`.

`UIntArrayCollection` wraps an int array, `storage`, and exposes it as a `Collection`. `contains` first rejects anything that is not an `UnsignedInt`, then calls `SetFactory2.contentEquals(value, storage)`. `containsAll` walks the argument and makes the same call per element. It is unclear what `SetFactory2.contentEquals` does with a single int and an array, but "content equals" reads as array equality, not a search. I would rather not depend on it. The Kotlin standard library's `ArraysKt.contains(storage, value)` states the membership question directly. Raw int equality is also correct for unsigned values, since values with the high bit set, such as the one stored as -1, still match bit for bit. For the same reason I want `toArray` and `toArray(a)` to use `CollectionToArray` rather than `CollectionUtils`.

The early `instanceof UnsignedInt` rejection stays as it is, so a foreign element still yields false. Other call sites are moving from `CoroutineLauncher` to `CoroutineUtils` alongside this, so I should check for any remaining uses of `SetFactory2.contentEquals` and `CollectionUtils.toArray`. A test should cover several cases:
- present and absent values, including a value with the high bit set
- a non-`UnsignedInt` argument
- `containsAll` with a mixed list
- `toArray` returning elements in array order, and `toArray(a)` with both an undersized and an oversized array